The cost list on the documents screen shows rows with no name and no price, even though the XML reply carries both and they appear in the log. Also, a request that finishes after the user has left the screen can crash the app. Both need fixing.

The parsing loop reads the "name" and "price" attributes of each node and logs them as attributeName and attributeCost. It then adds an ItemAkppCost built from three empty strings, so every row in itemsSite comes out blank. I'll pass attributeName and attributeCost into the first and third positions, leaving the middle one empty as it is now. The activity counterpart builds its list the same way from three empty strings, so it gets the same fix. A test should check that a parsed node gives an item whose name and price match its attributes.

The request callback calls getActivity().runOnUiThread(...) when the request finishes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment already assumes the fragment is still attached. A fragment that has gone has nowhere to show the answer, so I'll return early when getActivity() is null and drop the answer.

There is a gap: getActivity() is checked first and then called again, so detaching between the two calls is still possible. It would probably be better to keep the result in a local variable and use that. The comment should be reworded to describe this behaviour. A test should finish a request after the fragment is detached and confirm nothing crashes.